The paper (non-eKYC) prepaid activation job test covers only Indian customers. It also enters the activation screen by launching the activity directly, which skips the home screen's New connection tile and its location check. Its checks on face-service and OTP calls count from zero, so it breaks when another test in the class runs first. I want the test to reach the screen the way a retailer does. I also want the foreign-national branch driven end to end: visa, passport, declaration, both OTPs, retailer consent and submission. Both tests should pass in either order.

Today paperActivationIsSubmitted logs in and then launches MainPrepaidNonEkycActivity itself. Because of that, the tile-101 path on the home screen is never exercised, and neither is the location check in front of it. The tile is not among those laid out in tests, so tapping a view will not work. What I can do is set Settings.Secure.LOCATION_MODE to high accuracy on the home activity's content resolver. Then I call onValueChanged(101, true) on the HomeScreenFragment found in R.id.fl_home, and wait for the screen with open(..., SHORT_WAIT_MS). The flow is the same as a retailer's; only the tap is replaced.

The assertions read records().submissions("faceService") at fixed indices 0, 1 and 2, and they expect exactly 1 verifyNonEkycOtp submission. The records are shared across tests in the run, so a second test breaks those indices. I capture `before` and `verified` at the start and make every index and count relative to them. For the retailer's selfie, the old code waited for a third face call and then ran waitForTasks. I would rather wait on what the user sees. I hold the ImageView's drawable before the tap and wait until getDrawable() returns a different object, meaning the live photo is shown with its watermark. The waitUntil result is asserted with screenState() so a timeout says where the test stopped. Only after that do I check the liveness URL at before + 2.

The new foreignCustomerIsSubmitted test sets foreignNationalLiveCircles to the retailer's circle. It picks Foreign in nationality_spineer, types a country, and expects VisaDetailsFragment. The visa expiry has to be in the future, so I format a date a year ahead as dd-MM-yyyy in Locale.ENGLISH; a fixed date would go stale. The visa photo uses the in-app camera (ActivityCamp), which writes into the public pictures folder. Under Robolectric I point ShadowEnvironment's public directory at external storage so the file provider can share the file, as on a phone. For the camera, I drive ActivityCamp's capture request through BiometricDevices and Camera, then feed its result back into the screen.

Passport sides go through photographDocument with Camera.document set to passport_front and then passport_back. Afterwards I reset Camera.document to null so later captures are unaffected. The face service reads each side, and a progress dialog is shown while it does. So photographDocument should end by waiting until the latest dialog is not a showing ProgressDialog; otherwise the next step races the reader. The paper test's own calls to photographDocument pass through this wait too, and it returns immediately when no reader runs. If an alert appears after a side, I fail with its message instead of carrying on blindly. Then the face calls should be, counting from before: readKYC first, liveness at +2, verifyPair at +3.

The declaration screen has more fields for foreigners: permanent address, hotel, subscriber type, local address with pincode lookup and city, and a father or care-of name. The spn_relation spinner may not be shown, so I pick it only when visible. Subscriber type comes from the SIM check's typeOfSubscriber. Robolectric's Spinner count may not reflect the drop-down, so I assert on the adapter's count and select position 1. The subscriber's OTP goes to the alternate number, so I expect "OTP sent to 9812345677" and read lastOtp for that number.

At retailer consent I tick the extra foreign declarations only if they are shown, and verify the retailer OTP. Then I assert on the most recent activation submission: the mobile number, plus a details JSON that contains the visa number, passport number and hotel name. That proves the foreign data actually reaches the submitted form. Both tests must pass whatever order JUnit runs them in.